In the smart exam flow, a failed or unparseable web-service reply leaves the non-cancellable "正在加载" dialog on screen for good, so the user is stuck. Every screen should close its loading dialog when the reply fails. The question screen should also handle a symptom that has no questions.

On the result screen, onPreExecute shows a ProgressDialog that the user cannot cancel. The comment there says each handleMessage case and one failure branch dismiss it. The JSONException catch, however, only shows the "程序异常！" toast and prints the stack trace. So when the reply does not parse, the dialog stays up and nothing else can close it. The comment will need to say that both failure branches dismiss it. The fix I'm making here is to call progressDialog.dismiss() in that catch as well.

The sibling screens (parts, symptoms, questions) close their dialogs through a handler message. For those, the consistent choice is to send message 1 on every failure path. That makes the question screen's case 1 run with an empty list, so it has to skip list.get(0) when nothing came back. Its "yes" button also has to ignore clicks before any question has been shown. A test should point the service at a bad URL and check, on each screen, that the dialog closes and the toast reads "程序异常！".